The image upload path in HttpModule drives the image compressor through names like Oooo000_2, Ooooooo, o0OoOo0_3, OooO0O0 and OooO00o, which say nothing about what they do. Anyone reading or debugging userPostImages has to cross-check the compressor class to learn which field is the size threshold or which call starts work. The compressor and its call sites should use descriptive names, with upload behaviour unchanged.

In userPostImages the module builds the compressor and sets its threshold to 100 KB. It assigns the React context, gives it a fresh source list and feeds in the URI list. It then raises the threshold to 3072 KB, attaches an ImageCompressListener that now owns the promise, and starts the job. The compressor class already documents these roles: a KB size at or under which a source is sent as is, the context whose content resolver opens each URI, the source list, the listener, a method that adds URIs, and a method that snapshots that state and compresses on a worker thread. So the fix is purely a rename. I'll call them ImageCompressor, ignoreKb, context, sources, listener, load and launch, since all but load and launch already appear in the compressor's own comments and locals. I'll keep the same public fields and the builder-like setup rather than reshaping the API, because a redesign would risk changing behaviour in a path where promise ownership matters.

The class is public, so any other caller of the old names needs a look and an update, and so does the import here. The order of assignments stays the same, including the redundant 100-then-3072 threshold. A test should pin down that images over 3072 KB are compressed, smaller ones pass through, and the promise settles exactly once.